The advert and label click listeners, and the callbacks that bind their images, cast every list element to the bean type by hand, for example to HomeAdverBean for entries of getAlist(). The casts clutter the code and hide which element type each list holds. The lists should say their element type so these call sites can read fields directly, with no casts and no unused imports.

In ChoiceContentAdverClickListener.onClick, each of the four AppInfo setters casts bean.getAlist().get(0) to HomeAdverBean before reading gid, title, actiontype and actionvalue. The same pattern runs through the Customize and Home listeners, the callbacks' loadRoundImage calls, HomeIconClickListener and LabelClickListener. The casts are needed probably because DataListBean.getAlist() and the adapters' items lists are declared raw or with a loose element type. I want the fix at that source: give DataListBean's alist a HomeAdverBean element type, and give the adapters typed items. Then the casts at every call site drop out, and so do the HomeAdverBean, HomeIconInfo and HomeLabelBean imports. Keeping the casts and only cleaning the callers is not enough, because a new caller would just repeat the cast.

Nothing changes at runtime. get(0) still throws on an empty list, and only the first advert is used. The gid stays string-joined here, while HomeContentAdverClickListener passes it straight to setId. I still need to check how the JSON parser fills alist so the new element type matches what it builds. A test should confirm that a parsed DataListBean yields HomeAdverBean entries, and that clicking passes the same id, name, action type and action value as before, with "200" as the fixed value.